The touch handlers in the battle screen, and in several other screens, test plain true/false state by boxing it with Boolean.valueOf and then calling .equals(false), or by passing the boxed value straight to an if. It works, but it reads as if something unusual were going on, so anyone tracing why a touch is ignored has to stop and decode each guard. These handlers are already hard to follow. I want these flag checks to read as ordinary boolean tests everywhere, with exactly the same touch behaviour as today.

In the battle touch listener, each branch is guarded by a state flag. ACTION_DOWN runs only when Boolean.valueOf(inputLocked).equals(false). ACTION_MOVE runs only when ready is false, and ACTION_UP only when challengeAccepted is false. Inside those branches, arenaDragEnabled, escaping, isWon, isAnimating and isFinished are each wrapped in Boolean.valueOf before the if tests them. All of this boxes a boolean and then compares or unboxes it again. The logic is right, but the detour adds nothing and hides the meaning. The comment above the down branch explains that a second ACTION_DOWN is ignored until inputLocked clears at the end of the up branch. That comment is much easier to check against !inputLocked than against an equals call.

The fix is to write each guard as the plain flag or its negation: !inputLocked, !ready, !challengeAccepted, and the bare names for the others. I prefer this to keeping Boolean objects and comparing with Boolean.FALSE.equals(...), because that only moves the noise around. Wrapping the checks in helper methods would also add indirection for something the language already says directly. The same pattern appears in HomeEffects, RequestForm, HomePvP, StartScreen, HomeTrain and probably other screens, so I am changing all of them together to keep the style consistent. A few of those, like !loaded in loadScreen or !created in HomePvP, are lifecycle checks rather than touch guards. They are the same idiom and get the same treatment.

The edge case to think about is the type of each field. These fields are probably primitive booleans, and if so the rewrite is exactly equivalent. If any were a boxed Boolean, Boolean.valueOf would already unbox it, so a null would throw in the old form just as it would in the new one. Either way nothing changes. If one of these names were a String, Boolean.valueOf(String) would parse it, and the new form would not compile. So the compiler confirms that every field I touch really is a boolean. I still need to build every affected screen, not only this one.

No side effects move. Each condition is still evaluated in the same order, with event.getAction() checked first, and the bodies of the branches are untouched. The clamping in the drag and scroll code, the 150 ms tap checks and the battleEffects triggers all stay as they are.

Tests should pin the guards down. A second ACTION_DOWN while inputLocked is set must be ignored. ACTION_MOVE must do nothing while ready is true. ACTION_UP must be skipped while challengeAccepted is true, which also means inputLocked stays set. The inner branches must still respond to arenaDragEnabled, escaping, isWon, isAnimating and isFinished exactly as before. Similar checks on the other screens' lock flags would show that behaviour is unchanged there too.